Two video tests start playback by tapping the playback control. They check the score and that the round clock runs, then carry on or finish while the clip is still playing. Playback should be stopped again after these checks, so later steps and the end of each test do not run with the video and clock still going.

In the player test, I tap imagePlayback and then assert the score reads "5:1" and that roundClockRuns is true. After that the test moves on to zoom checks on layoutSurfaceView while playback is still running. The preview test does the same, asserting "3:2" and a running clock, then simply ends. A clip left playing can keep updating the views or the clock underneath later assertions. It can also keep work going as the activity is torn down, which probably makes the tests flaky. The fix is to tap imagePlayback a second time right after the clock assertion in both places, which puts the player back into its paused state.

I use the same control rather than another way to stop playback, because that stays close to what a user does. It relies on the button acting as a toggle, which I should confirm. The zoom part of the player test should then run against a paused clip. Both tests should still pass, and the existing assertions stay as they are.